The testers data source can currently add and update testers, but it has no way to read them back. The app needs to look up a single user's tester record for an app, so it can tell whether that user has already registered. It also needs to list an app's testers in a given state, such as pending or approved, so the owner can review them. A failed query should give an empty answer rather than an exception.

Right now the data source only writes, through suspendCancellableCoroutine wrappers around Firestore tasks that resume via TaskFailureListener on failure. The repository layer now calls getTester(appId, userId) and getTesters(appId, state), so I need two read queries on the same collection. Each query filters with whereEqualTo on "appId" and then on either "userId" or "state". I'll follow the pattern the other data sources use: suspend on the task, resume through SuccessCallbackListener wrapping TaskResultCallback, and cast the Any? result to Tester? or List<Tester>. The cast needs an UNCHECKED_CAST suppression on the list version. This keeps all result mapping in the shared callback cases rather than inlining toObjects here.

For failures I'll pass the appId into FailureHandler so the log can say which app failed. One case index should resume with null for the single tester, and the other with an empty list for the state query. A user with several tester documents for one app is an edge case; the single lookup returns the first match. Tests should cover a match, no match giving null, a failed query giving null or an empty list, and filtering by state.